In SortVector's field lookup, the local that holds a field's type name is called tmpStr. That name says nothing about what it holds, and SortArray has the same pattern. Give it a descriptive name in both places so the type checks read clearly. Sorting behaviour should not change.

In SortVector, the loop over Поля finds the field whose name matches FieldName. It stores that name in sorter.NameField and reads the field's type name into a local called tmpStr. It compares that string against "tool.Date" and "java.lang.String" to set sorter.TypeField, then calls QSort on InVector. The name tmpStr hides the fact that the value is a fully qualified class name, so a reader has to trace back to see what the comparisons test. I'm renaming it to typeName. SortArray has the identical local around its "java.lang.String" check, so it gets the same rename to keep the two sorters consistent.

This is a pure rename. The getType().getName() call, the compared literals, the TYPE_DATE and TYPE_STRING assignments and the QSort bounds all stay as they are. Existing sort tests on Date and String fields should pass unchanged, and that is what confirms the rename is safe.